When two service clients are created at the same moment, each can set up the shared HTTP client, and the later one replaces the first client and its cookie store. Cookies such as a login session can then be lost. Only one shared client should ever be created.

Right now the GenericServiceClient constructor checks the static httpClient for null without holding a lock, and then calls initializeClient. That method is static synchronized, so two calls cannot run at the same time. But two threads can both pass the outer null check, and then each runs initializeClient in turn. The second call builds a new AndroidHttpClient through AndroidHttpClient.newInstance and, as the existing comment says, replaces the client and the cookie store. Any requests or cookies tied to the first instance are then orphaned.

The smallest fix is a second null check at the top of initializeClient, done under the class lock, that returns early once the client exists. I keep the unsynchronized outer check so that later constructions stay cheap. It is worth a look whether httpClient is volatile, because the outer read is unsynchronized. I also need to update the constructor comment. A test should construct the client from two threads at once and check that only one instance, and one cookie store, results.